The ad slot builders need to configure a Profile2 by ad-specific names: slot controller, priority, position key, ad params, callback, strategy id, ad position type, request id, fill target count, tracker, and the auto and bid strategy flags. Today Profile2 only offers generic setters such as setMeta, setSize and setToken, so the builders cannot use it cleanly. Callers need ad-named accessors, plus a place to keep a callback.

Profile2 already holds generic fields behind setters like setMeta, setSize, setToken, setOwner, setLabel, setIndex, setName, setVersion, setDetail, setLocked, setCount, setDescription and setActive. The slot builders expect ad-named setters, so I will add thin methods that forward to the existing generic setters rather than adding a parallel set of fields. That keeps one source of truth for each value, and anything that already reads through getMeta or getSize still sees what the builders set. For example, setSlotController goes to setMeta and getSlotController reads getMeta, and setPriority goes to setSize. The callback has no matching generic slot, so I will give it its own AdCallback field with a getter and setter.

What matters is the mapping: each ad name must sit on a field that nothing else in Profile2 uses for another meaning. I still need to check how the existing getters are used elsewhere. getMeta must return something assignable to AdSlotController; that also needs a look. A test should set each ad property and confirm it comes back through the matching generic getter, and that the callback and slot controller round-trip unchanged.